The browser viewer's handling of the station's welcome reply still accepts older field names. It takes the page title from either station or name, and the video state from either video or camera. The viewer should read only the current fields, station and video, so the page stays in step with the protocol the station actually speaks.

When the browser receives hello_ok, it sets the document title from m.station, falling back to m.name. It treats the stream as having no video when m.video, or failing that m.camera, equals 'off'. In that case it shows no_video instead of waiting, then calls start(). The fallbacks look like leftovers from earlier message shapes. They hide mismatches instead of surfacing them, and they make the client harder to read against the protocol. I want the viewer to trust station and video alone. I still need to confirm in the protocol's HelloOk encoding that these are the names actually sent. The same cleanup seems to run elsewhere: the Android parent now sends a setting named ackMotion instead of reusing motionAlert.

The edge cases change only when an old field name is sent. If station is missing, the title is left alone. If video is missing, the status is waiting. hello_err and the answer and ice branches stay as they are. A test should check two things when a station on loopback sends hello_ok: the page title becomes the station name, and video off shows no_video.